Some local names in SonicUtils make the download and config-fetch code harder to read than it needs to be. The HttpFetcher is held in a variable called connCompat, the MD5 result is spelled "digiest", and the buffer that collects the config response is called sb, as if it were a StringBuilder. Readers have to stop and work out what each of these is. I want these names to say what the values are, in downloadFile, md5 and fetchConfig. Behaviour must stay exactly as it is: same opening, reading, closing, error reporting and return values.

In downloadFile and fetchConfig, the object from SonicEngine.getInstance().getConnectionFactory().create() is typed HttpFetcher but stored as connCompat. The name suggests a connection-compatibility wrapper, not the fetcher it is. In md5, the digest bytes sit in a variable misspelled digiest. In fetchConfig, the response bytes gather in a ByteArrayOutputStream named sb. That name reads like a StringBuilder, which clashes with the comment right above it: the bytes are decoded once at the end with toString("UTF-8") so that a multi-byte character split across reads stays whole. None of this is a bug, but each name misleads or distracts.

I'll rename connCompat to fetcher in both methods, matching its type. The misspelling becomes digest. The buffer becomes body, since it holds the response body before decoding. I could bring these methods into line with some broader naming convention, or restructure them, for example with try-with-resources. I'm not doing that, because the point is readability with zero behaviour risk. Changing structure would move the close ordering that the finally comment in downloadFile describes: network resources are released before the file stream.

All of these are method locals, so nothing outside their methods can refer to them. I still need to catch every use inside each method. In downloadFile, fetcher appears at the null check, at open(srcUrl), at getStream(), and at close() in the finally block. In fetchConfig, it appears at the null check, open(sourceUrl), getStream() and close(), and body appears at the write call and the final toString. A missed use would simply fail to compile, which makes the rename easy to verify. The null-fetcher path stays the same: nothing is written and no error is raised. Errors in fetchConfig are still reported through reportError under "SonicUtils|fetchConfig".

Since behaviour doesn't change, a test only needs to confirm that existing behaviour holds. md5 should return the same hex string for a known input and "" when an exception occurs. fetchConfig should return the decoded body, including multi-byte UTF-8 content that spans the 1024-byte buffer boundary, and should return null when the factory yields no fetcher. The fetcher should be closed on both the success and failure paths in both methods.